Colors in the user header currently come from a separate color-key holder, not from the app's generated Android resource IDs. Other Compose screens are moving to the real resources. The header's background should use those resources too, so themed colors resolve from one consistent source.

Right now `UserHeaderContent` picks its background from `selectedIndex`. When the int value is 0 it resolves `ColorKey.background`. Otherwise it resolves `ColorKey.groupedBackground`. Either way the value goes through `ColorResolver.resolve` inside a replace group. `ColorKey` is a separate holder of color identifiers. Its relationship to the app's actual color resources is unclear, and keeping it means two sources of truth. Sibling composables are switching to `R.color.*`, and one also moves strings and drawables to `R.string` and `R.drawable`. So I'll import `com.torrofen.clickworkerapp.R` and pass `R.color.background` and `R.color.groupedBackground` directly.

The branch logic, the group keys and the resolver call stay as they are. Only the argument changes. The `ColorKey` holder probably has other users, so I should search before removing anything. I also need to confirm that `ColorResolver.resolve` accepts a resource int.

A test should check that index 0 gives the background color, any other index gives the grouped background color, and both follow light and dark themes.